The list adapters for menus, photos, blogs, news loops and events all call helper routines in android.support.v4.media whose names are single letters on a class called a_2 (I, k, r, A in the menu adapter; E, g, n, w in the photo adapter, and so on). Nobody reading an adapter can tell which call maps a type to a view type, which reads an item's type, or which gives a layout. The helpers should get names that say what they do, shared across adapters where the job is the same, with no change in how rows are typed, bound, recycled or laid out.

Today the menu adapter relies on four unclear calls. In getItemViewType, a_2.I maps a MenuGridItem's viewType to a view-type id, returning -1 for an empty list or for any other item. In bind and in onViewRecycled, a_2.k reads the type stored on holder.item, which is then passed to ModeUtil.getMode. In findLayout, it loops over a_2.r, compares a_2.I(type) with the requested id, and returns a_2.A(type), falling back to R.layout.dummy_content_layout. The other adapters use the same pattern but with their own letters, so one concept has five names. That is the real problem: the code works but can't be read or changed safely.

I'm going with names by purpose. The type-to-view-type mapping and the item-type read do the same job in every adapter, so each becomes one shared name, viewTypeId and typeOf, used by all five. The type lists and layout lookups really are separate per family, so they get family-specific names: menuTypes and menuLayout here, and photo, movie, news and event versions elsewhere. One thing needs a close look first. Right now each family has its own mapping routine (I, E, H, D, G) and its own item-type reader (k, g, j, f, i). Merging them only works if the routines give the same results for every type of each family, or if the shared names become overloads that still dispatch per family. If they don't match, view-type ids or modes would quietly change.

Every call site in the five adapters has to switch over together, and so does any other caller of the old names. Tests should check that for each menu type, getItemViewType gives the same id as before and findLayout returns the same layout. They should also check that an empty list or a non-MenuGridItem still gives -1, that an unknown id still gives the dummy layout, and that the same mode goes to bind and recycle for each holder item.